Presenters and view states across the app build their lazily injected dependencies by calling kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...). That call says nothing about what it does, so readers can't tell it makes a lazy value. These sites should use the standard, readable Kotlin lazy factory, with the same synchronized, create-once-on-first-access behaviour.

In MoreAboutGoPlusPresenter the constructor assigns `inject` from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, new MoreAboutGoPlusAndAirmilesLodPresenter$special$$inlined$inject$default$1(this))`. The comment says SYNCHRONIZED builds the interactor once even if threads race. What the name `kotlin.a.b` refers to is unclear. Going by the arguments, it is the lazy factory that takes a mode and an initializer. I'll call the public Kotlin API `LazyKt.lazy` instead and import `kotlin.LazyKt`. The mode argument and the initializer object stay exactly as they are, so the semantics should not change. The returned value still fits the `Lazy` field type. I am not replacing this with eager construction or my own holder, because that would lose the synchronized once-only guarantee.

The same pattern appears in many other presenters and view states, including AccountLockedPresenter, SearchHelpPresenter and the two subscription view states, so I'll change all of them the same way for consistency. A test should check that `inject.getValue()` returns the same instance on repeated and concurrent calls.